The lazy layout slot code still takes a project-local TaskScope when applying a measure result. Elsewhere in the launcher, coroutine scopes are now plain kotlinx CoroutineScope. Callers that hold a standard CoroutineScope should be able to hand it straight to updateFrom and applyMeasureResult, so everything shares one scope type and no wrapping or casting is needed.

Today updateFrom on LazyLayoutSlots takes a TaskScope and forwards it along with the measure result, item provider, scroll offset and first index. applyMeasureResult takes the same TaskScope and also a lookahead index. Other places that create or hold scopes are moving to kotlinx.coroutines.CoroutineScope: the scrim view's field, the value-change handler, the launcher task, the typed value dispatcher and the suspend lambdas. Once they do, callers here would pass a CoroutineScope into a TaskScope parameter, and that no longer fits. The simplest fix is to change both parameter types to CoroutineScope and import it. An adapter back to TaskScope would keep two scope types alive for no benefit.

Nothing inside these methods should depend on TaskScope-specific members. I still need to check how scope is used in the bodies and in whatever slot code receives it further down, because those signatures probably need the same change. Every caller of updateFrom and applyMeasureResult must compile against the new type. The best test is a build, plus checking that the slot animations still launch on the scope that was passed in.